On the order detail screen, each product's price is shown as a whole number. A price of 12.9 reads as ¥12, so customers see the wrong amount. Prices should show their real value without needless trailing zeros: ¥12.9 for 12.9 and ¥12 for 12.0. Also, a product with no image URL can keep showing a recycled image from another row. It should show no image.

Right now onBindView builds the price text from product.price.toInt(). That truncates the fractional part, and the doc comment even describes that behaviour. Formatting the Double directly would produce "12.0" and could expose float artifacts. So I'll convert with toBigDecimal(), then stripTrailingZeros(), then toPlainString(). toPlainString matters because stripTrailingZeros can leave a value like 100 in exponent form (1E+2), and plain string output keeps it as "100". Double.toBigDecimal goes through the double's string form, so 12.9 stays 12.9. I'll update the doc comment to match. A test should pin down 12.9 → ¥12.9, 12.0 → ¥12, 100.0 → ¥100 and 0.5 → ¥0.5.

For the image, an empty imageUrl currently skips Glide entirely. Because views are recycled, the ImageView keeps whatever was loaded for an earlier item, and a pending request may still land on it. In the empty branch I'll call GlideApp.with(context).clear(it) to cancel any in-flight request, then set the drawable to null. A test should bind a row with an image, then rebind it with an empty URL, and check that the view is blank.